When a user signs up or logs in through the Google-account path in the login fragment, the account the server returns is handed to the login callback, but it never becomes the app's current account. The session from that reply is not kept, so later signed requests from that user go out without it. This path should store the account the same way the user-name login screen does. The check for network availability also has to keep working now that the network helper lives in a different class.

Two server callbacks in LoginFragment handle a successful reply, where state is 0. Both call mLoginCallback.onPrepareFinish() and then onRegisterSuccess(account). Neither saves the account. The user-name login screen probably persists its account as the current one, and the relation requests now say they use the cookie session of the signed-in user. So a user who comes in through this fragment has no stored session, and those requests are probably not signed. The simplest fix is to call account.persist(mContext, true) in both branches, before the callback runs. That way any listener reacting to onRegisterSuccess already finds the account in storage. Having each callback save it instead would spread the same duty over every caller. I still need to check what persist's boolean means. I assume it marks the account as current, as the other screen does. I also need to confirm that the account object here carries the parsed session.

Separately, the network check moves from NetUtils to SdkUtils.isNetworkAvailable, in line with the other files that now go through SdkUtils. A test should confirm that after a state-0 reply on either branch, the stored current account matches the returned one, including its session. It should also confirm that a non-zero state persists nothing.